Every place that broadcasts an event through NotificationCenter calls a method named just `k`: user add, update and delete, share cards, list row taps, area codes, cloud data and more. The name says nothing about what it does. Anyone reading `NotificationCenter.INSTANCE.k(SomeCallBack.class).refreshUser(...)` has to open NotificationCenter to learn that it hands back a notifier for that callback interface. The lookup should have a descriptive name that callers use everywhere. Behaviour must stay exactly as it is: the same listeners, the same arguments and the same order of calls.

Today the presenter sends its events through `NotificationCenter.INSTANCE.k(...)`. After a successful add or change it calls `refreshUser(userMeasurement)` on the `UserChooseClaaBack` notifier, passing the same instance it sent. After a delete it calls `refreshUser(new UserMeasurement())`, then loops over the scenes from `getSceneDatas` and calls `deleteDeviceSelect(sceneEnum.getType(), userMeasurementId)` on the `SceneDeviceDeleteCallBack` notifier once per scene. Nothing is broken in that flow. The problem is only that `k` is an unclear name for what is really "give me the dispatcher for this callback interface", and it is used the same way across holders, fragments, presenters and activities.

The accessor should be called `getNotifier`, which matches how callers use it: they fetch something typed as the callback interface and invoke a method on it. I could keep `k` as an alias that delegates to the new name. That would leave two spellings in circulation, and new code would keep picking up the old one. All the callers live in this project, so I would rather rename the method in NotificationCenter and move every call site at once. That covers this presenter, the holders such as UserMeasureHolder, MyShareHolder, CloudHolder and ProductsHolder, the Watch* fragments, UserShareIndexPresenter and CloudSaveActivity. NotificationCenter is probably a Kotlin object, given `INSTANCE`, so its declaration and any Kotlin callers still need a look.

The rename must not touch the arguments or the ordering. Add and change still show the success message before the notification and call `onSuccess` after it. Delete still calls `onDeleteSuccess` first, then sends the empty user, then runs the per-scene loop. The redundant cast in WatchOxygenFragment stays harmless. A test should register fake listeners for `UserChooseClaaBack` and `SceneDeviceDeleteCallBack` and check three things: `refreshUser` receives the same instance after add or change, delete sends a fresh empty instance, and `deleteDeviceSelect` fires once per scene type with the deleted id.